Each album row in the My Albums list has no checkbox, so users can't pick several albums at once. The list needs to support multi-select, with each row showing a checkbox background and a check mark that reflect its selection state. That gives batch actions on albums.

Today MyAlbumViewHolder binds only the name, count, thumbnail info area and the share-type icon. That icon is an ImageView oddly named tvMyAlbumCategory. Nothing in the holder can show whether a row is selected, so the adapter has no way to draw selection. I'll add two public fields, following the same plain-field style as the others. bgCheckbox is a View bound to view_checkbox_bg, and ivMyAlbumCheck is an ImageView bound to iv_my_album_check. Both are looked up in the constructor like the existing views. The layout probably needs those ids added.

Since the fields are public, the adapter can toggle their visibility and check image directly, which matches how the other fields are used. If a layout variant lacks the ids, findViewById returns null, so the adapter probably should null-check or make sure every row layout has them. A test should confirm both views are non-null after inflation and that toggling selection updates the check icon for the right item.